Binding classes such as FragmentExchangeGoodsBindingImpl match and notify variables by hard-coded integer ids like 10. When the generated variable ids shift, bindings quietly stop accepting their presenter. Each binding should follow the project's current id for its named variable.

Right now setVariable in FragmentExchangeGoodsBindingImpl compares variableId to the literal 10, which a comment says is the exchangeGoodsPresenter id. setExchangeGoodsPresenter also calls notifyPropertyChanged(10). These numbers are assigned per project from the set of variable names, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false for the real id, and observers get notified under the wrong one. The fix is to import the app's BR class and use BR.exchangeGoodsPresenter in both places. That way the check and the notification cannot drift apart or go stale. The now-redundant comment goes. I am not rewriting this as a switch or a lookup table, because a single named comparison is enough.

The same pattern has to be applied to every binding impl: end train, home left user, health tab, survey, personal profile, connect device, card bag, add info first, and probably others. Several of them keep comments quoting the old numbers, and those are worth a later look. A test should check that setVariable with BR.exchangeGoodsPresenter returns true and sets the presenter. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.exchangeGoodsPresenter.